When a traceroute in the network diagnosis gets two answers for the same hop, the result text comes out wrong, or the trace may never finish. Both answers for that hop should be kept in order. The hop that went unanswered after them should be filled in as "* *" in its proper place, and the trace should end normally.

MultiCallbackListener takes the collected hop lines and, once the target answers, writes them into the result text. It fills a missing hop with a "N. * *" line. That already works for a simple gap: hop 1, then hop 3, gives 1, "2. * *", 3. My guess is that the gap logic assumes each line carries the next hop number in strict sequence. That would mean it compares the hop number with a running position or counter. Two lines both numbered 1 would then throw the counter off. It could drop one of them, put the filler in the wrong place, or keep waiting for a hop that never matches, which would hang the trace. I need to read the loop to see which of these happens.

The fix I have in mind bases the expected next hop on the hop number of the last line written, not on how many lines have been seen. A repeated number then counts as the same hop and does not start a new one. Both hop-1 lines are written, and the gap is measured from 1 to 3. The test uses the same 14-hop limit and target as the existing case, with hop 1 answered twice before hop 3. It checks the exact output text. It runs the listener on a daemon thread joined with a 15 s timeout and asserts the thread has ended, so a hang fails the test instead of stalling the suite.